The region parser in the schedule response handler builds a region's "info" block (its validity date and hint) from a generic push-notification agenda item with a magic type code 3. It also reads the app time zone through an old helper name. The parsed validity info should have its own clear type, separate from push code. Date parsing should use the shared app time-zone accessor that the calendar export already uses, so regions, lists and exports all agree on dates.

Today `parseRegion` declares `info` as a `push.AgendaItem` and creates it with `new AgendaItem(3)` whenever the JSON object has an "info" key, even when that object has no date or hint fields. The "gueltig_bis" date and the second date are parsed with a "yyyy-MM-dd" `SimpleDateFormat`. The formatter's zone is set from `AppUtils.getTimeZone()` only when that call returns a non-null value, and a date that fails to parse becomes null. The type code 3 says nothing about what the object is. The parser also depends on the push package only for this one type.

I'll have `info` hold a `ValidityInfo` with a no-argument constructor, which makes the intent explicit and lets me drop the push import. I'll move both time-zone lookups to `AppUtils.getAppTimeZone()`, the accessor the ICS export now uses in place of `DateHeaderFormatter.getLocalTimeZone()`. A single source of the zone keeps region validity dates and exported events consistent. I'm not changing the behaviour. An empty "info" still yields an item, the null-zone guard stays, and unparsable dates still become null rather than throwing.

Other code that reads `Appointment.reminder` must switch types with it. `LocationListAdapter` already expects `ValidityInfo`, and other users of the field still need a look. Tests should check three things. An "info" object with no fields still produces a non-null item with null dates. A valid "gueltig_bis" parses to midnight in the app time zone. A malformed date leaves that field null.